When a file export fails on an I/O error, the application says nothing and the user thinks the export worked. Several export screens swallow the error silently. Every export failure should show an error message that includes the cause, so the user knows and can act.

In this file, two export paths write lines through a bufferedWriter and then close it. Both sit inside a try whose catch on IOException is empty. A comment near the first one even says the exception is ignored without a message. Any failure while opening, writing or closing therefore just drops out, and the user gets no feedback at all. The same empty catch is used on other export screens, so the fix should be consistent across them.

I'll show a JOptionPane error dialog in each catch. It has a null parent, the French text "Erreur lors de l'export du fichier : " followed by the exception message, and the title "Attention !". That matches the dialog style these screens already use. I'm not adding logging or a rethrow, because these handlers run from UI actions and nothing above them would handle it. I'll update the stale comment too. A test should force an IOException, for example an unwritable target, and check that the dialog appears with the message.